The core Robolectric tests swap in a bare Application and call AppContext.INSTANCE.init by hand in each setup. They should boot the app from its manifest the way production does, so they check real startup wiring rather than a hand-built copy that can drift from it.

Right now CoreHelpersTest, CoreDialogsTest and BasePagesTest each put @Config(application = Application.class) on the class. That tells Robolectric to use a plain Application. Each then calls AppContext.INSTANCE.init(RuntimeEnvironment.getApplication(), false) in @Before. So the tests never run the project's own Application. The init call is duplicated, and it hard-codes a false flag that may not match what the app passes at startup. I drop the override and the manual init, and let Robolectric build the application class declared in the manifest. I think that class already initialises AppContext, but I still need to confirm that before relying on it.

The Config and Application imports go away, and CoreHelpersTest also drops its Before import. CoreHelpersTest keeps RuntimeEnvironment because other tests in it still use it. So does BasePagesTest. CoreDialogsTest no longer needs it. BasePagesTest keeps its Retrofit setup in @Before, and CoreDialogsTest keeps building its Activity there. The class comment should say the app starts from its manifest. There is one edge case. If the real Application's onCreate reaches out to heavy services, Robolectric may fail while starting it, so that code still needs a look. The existing assertions, such as the test that preferences land in their file, should pass unchanged.